Two tests in CommandBarTest are flaky. The "Show LUT" test can fail or close the wrong window, and the stack navigation test can fail after pressing "Revue Button". These tests should pass reliably regardless of timing or of other windows that happen to be open.

The LUT test records WindowManager.getImageCount() before pressing "Show LUT". It then waits for the count to rise by one and takes WindowManager.getCurrentImage() as the LUT window. Both steps are fragile. Any other image opening or closing in the meantime throws the count off. The current image may also not be the new LUT window when the wait ends, so the test could mark the wrong image as unchanged and close it. I'd rather wait for a window titled "Look-Up Table" and fetch that image by name. This ties the check to the window the command actually creates. It probably relies on the LUT window always being given that title, which I should confirm.

In the navigation test, the wait after "Revue Button" ends as soon as the current slice becomes 3. The stack can still be locked by the step that is under way at that point. The next press, "Tobeginn Button", is then ignored, and the assertion that the slice is 1 fails. The wait should also require !imp.isLocked(), with a comment saying why.